Connectivity checks are split across two utility classes. Callers such as the verify-list request use NetworkUtil2's check-with-toast, while other code uses NetworkUtil. All call sites should use the single NetworkUtil class so the duplicate can be retired and offline behaviour stays consistent.

Today requestVerifyList in VerifyBoxLogic returns early when NetworkUtil2.checkConnectedWithToast() is false. That check shows a toast and sends no request or list event. The same pattern appears in many places: HiCheckBox, FriendData, the group and topic activities, the linkage dialog, and the image preview. Keeping two network utilities means two copies of the same logic, which can drift apart. I am consolidating onto NetworkUtil rather than keeping NetworkUtil2, because NetworkUtil is the base name. I still need to confirm that it exposes checkConnectedWithToast with the same boolean contract and the same toast behaviour, so callers are unaffected.

The change at each site is mechanical: swap the import and the class qualifier, and keep the conditions exactly as they are. Every caller has to move at the same time, or NetworkUtil2 cannot be removed. I should search the project for any remaining references. A test should confirm that requestVerifyList still returns early when offline.